The ID card upload screen builds its compress-and-upload chain with reactive types that have unclear short names (abe, abk, abt, alo) from an "unnamed" package. The API client and other screens are moving to the standard RxJava 2 types, so this screen must follow to keep compiling against them and to stay readable. The upload must behave exactly as it does now.

Right now the submit path in IdCardUploadFragment puts the front and back paths in a list and starts the stream with abe.fromIterable. It moves work off the caller with subscribeOn(alo.b()). Each path is decoded at 600 by 600, saved with BitmapUtils, and emitted again through abe.fromIterable. Each file then goes up as its own multipart request through ApiClient.getInstance().uploadFile. The subscriber is an abk whose onSubscribe takes an abt and shows the upload progress. ApiClient now returns io.reactivex.Observable and uses Schedulers.io() where alo.b() used to be, and SeniorVerifyStep2Fragment makes the same swap in the same kind of chain. This fragment has to use the same mapping, or the flatMap that returns uploadFile's result will not line up with the type of the outer stream.

The mapping is abe to Observable, alo.b() to Schedulers.io(), abk to Observer, and abt to Disposable, with the imports changed to match. I am not adding wrappers or keeping the aliases, because every other file is moving to the library names and a second naming layer would only hide them again. The logic stays the same: one request per image, the same compression sizes, and progress shown from onSubscribe. The remaining callbacks still need a look so their signatures match Observer. A test should check that a front and back pair produces two upload calls and that the progress view appears on subscribe. A build should confirm that no reference to the "unnamed" package is left in this file.